Changing the dot pictures or the dot count on the page-indicator view does not show on screen until something else happens to trigger a redraw or a new layout. New images, and a new width for a new count, should appear straight away, because otherwise the indicator shows stale dots.

Today setmDefaulResource and setmFocusResource only store the resource id. The bitmaps actually drawn (mDefaulBitmap, mFocusBitmap) and item_width stay as they were, so a call to setDrawableResource has no visible effect. The count setter updates layoutParams.width but never asks for a new layout, so the view keeps its old size until something else lays it out. The fix is to decode the bitmap in each resource setter, falling back to page_prompt_off or page_prompt_on when the id is 0. The focus setter also recomputes item_width from the focus bitmap. Both setDrawableResource and the count setter then call requestLayout() and invalidate().

Decoding inside the setters keeps the bitmaps in step with the ids, rather than deferring the decode to draw time. The early return on an unchanged id stays, so repeated calls stay cheap. The test should swap the pictures so that the focus image is page_prompt_off, draw, and check the last drawn line for page_prompt_off at the focus position. It should then lay the view out, call setCountSize(4), and assert isLayoutRequested().